From the third touch onward, the drawing view draws lines that all start at the canvas's top-left corner, not at the points the user touched. Each new touch should instead be joined by a line to every earlier stored touch point, so the sketch connects the user's own points.

Inside the `pointLinkedList.size() > 1` branch, the loop runs from 0 through `size()` inclusive. It calls `drawLine(0, 0, event.getX(), event.getY(), paint)` on each pass, so it draws one more line than there are stored points, and every line starts at the origin. The comment already says lines begin at the third touch, but it does not say where they come from. The fix is to run the loop with `i < size()` and start each line at `pointLinkedList.get(i)`'s x and y. I keep the size guard as it is, so the first two touches still draw only their circles. I also update the comment to say there is one line per stored point.

The existing test checks that (40, 200) stays black. Once lines join the stored points, that pixel probably sits on one of the new lines. I move the black probe slightly to (40, 194). I also add an `assertNotEquals(Color.BLACK, …)` at (60, 200), which should pin down that the third touch is actually joined to an earlier point. That needs the `assertNotEquals` import.